The home feed's view/presenter contract uses method names that don't match what they do. The "video" method actually opens a competition, and the feed-visible, menu and retry handlers actually handle the What's New "more", explore and dismiss actions. Rename them so the contract reads truthfully and is easier to maintain.

In HomeFeedContract, the view's openVideo ends up calling navigator.openCompetition. The presenter's onVideoClicked is triggered from the view's openCompetition callback. The other three handlers are also mislabelled. onFeedVisible fires when the What's New "more" button is tapped and calls analytics.trackWhatsNewMore. onMenuClicked comes from the explore CTA, opens host navigation and calls showExploreFromHomeFeedCta. onRetryClicked comes from the What's New dismiss button, resets user prefs and calls trackWhatsNewDismissed. The behaviour is right, but a reader would expect video playback, a lifecycle hook, a menu and an error retry.

I'll rename the methods rather than add new ones beside the old. New methods alongside the old would leave two vocabularies in place. Each name will describe the user action: openCompetition, onCompetitionClicked, onWhatsNewMoreClicked, onExploreClicked and onWhatsNewDismissed. HomeFeedView and HomeFeedPresenter must be updated in step. Any other implementers or test fakes of the contract still need a look. Presenter tests should pin down that each renamed handler still triggers the same navigation and analytics call.